The on-screen keypad loses track of which finger holds which key once more than two fingers are involved. If a finger lifts while others stay down, a later lift of a finger that is not on any key can release a key that another finger is still pressing, so the game sees a key-up too early. When the system takes the gesture away, any held key is never released and stays stuck down. Each key should stay pressed exactly as long as its own finger is down, and every held key should be let go when the gesture is cancelled.

Today `KeyPad` stores in each `KeyView.point_Id` the pointer index that pressed it. On pointer-up it compares that stored value with the index of the lifting pointer. That works only while indices never move, and Android renumbers them whenever a finger with a lower index lifts. The existing two-finger test in `FrameActivityTest` never hits this, because the second finger lifts first and the indices stay put.

Here is the failing case. Finger 0 is on space, finger 1 is on the right key and finger 2 is off the keys. Finger 0 lifts, which correctly releases space. The remaining pointers are now ids 1 and 2 at indices 0 and 1. When finger 2 lifts at index 1, the right key's stored `point_Id` of 1 matches that index, so the right key is released while finger 1 is still on it. The fix is to store `event.getPointerId(action_id)` at press time and compare against the pointer id on lift. Ids are stable for the life of a finger, and that is the value the field should have held all along. I could instead shift every stored index down after each lift, but that repeats the platform's renumbering by hand and is easy to get wrong. Storing the id removes the problem. I'll reword the field's comment to say id.

Two related gaps need closing in the same place. There is no `ACTION_CANCEL` branch, so a cancelled gesture leaves keys pressed. On cancel I'll walk `mKeyList` and release every key whose `point_Id` is not -1, resetting its click state, view and id. Also, a finger landing on a key that another finger already holds currently overwrites the owner and presses it again. I'll return early when `point_Id` is already set, so only the first finger owns the key and a second press is not sent.

The test file needs multi-pointer events with chosen ids, positions and an acting index. The old test builds two-pointer arrays inline and relies on the default id 0 for the first slot. For three fingers and shrinking pointer sets, that inline code gets unreadable. I'll add a small helper, `fingers`, that takes the action, the acting index, an id array and x,y pairs, and builds the event with `action | (index << 8)`. I'll rewrite the existing two-finger case with it, using precomputed key coordinates. Its expected message list should not change.

The new scenario should pin the exact failure. It puts down three fingers, two on keys and the third at 160,100, which the later single-touch check shows is off the keypad. It lifts finger 0 at index 0, then lifts finger 2 at index 1 in an event holding only ids 1 and 2. After that the engine should hold exactly five messages, with the fifth being the right key's press, `PostMessage(4,32,17)`, and no release yet. Then an `ACTION_CANCEL` carrying only id 1 should produce `PostMessage(4,2,17)` as the sixth message. That check only works if the activity forwards cancel events to the keypad the same way it forwards other touches, which I still need to confirm.

I'm asserting the index and count rather than the full list. The early entries come from space's press and release and are already covered by the first scenario. What matters here is that nothing releases the right key before the cancel, and that the cancel does.